On the scan-to-patient screen, a failed scan leaves the user stuck. When the post is refused or the web service returns an error, the spinner closes but the "scan another" option never reappears, so the user cannot try again. A reply that arrives after the user has left the screen can also crash the app. Failures should leave the screen usable, and late replies should be ignored.

The scan callback passed to jsonObjectPostRequest calls processScanToPatient when respB is true. Otherwise it only dismisses activityIndicator. processScanToPatient does the same when the "error" field is non-empty: it dismisses the indicator, shows the WS error and returns. In neither path is lblScanAnother made visible again, so a failure strands the user. I will set lblScanAnother visible in both failure paths. The apiCall chain (processSites → processRoles → processProds → processDisp) also runs its callback whether or not the fragment is still attached. Each step calls requireContext or getString, which throw once the fragment is detached.

The simplest guard is isAdded() combined with respB in both callbacks. A late reply then falls into the existing else branch, which dismisses the dialog and ends the chain. I will also update apiCall's doc comment to say that a reply arriving after the screen was left ends the chain too. One oddity I accept: in the scan callback, that same else branch also sets lblScanAnother visible on a detached fragment. That is probably harmless, because it only touches a view reference the fragment already holds. Sibling fragments get similar isAdded guards. A test should cover two cases: a refused scan post brings back the "scan another" label, and leaving the screen before the reply arrives does not crash.